The Java callers in RecordingActions no longer compile. They call NotSupportRouteActivity's start helper through a companion accessor named Companion, and the Kotlin side no longer exposes it under that name. Both entry points must keep opening the not-supported screen with the given context.

In RecordingActions, two entry points forward only the Context to NotSupportRouteActivity's companion start helper and ignore every other argument. The first is a method whose arguments other than the context all get dropped, and the second is showSongMenu. Both reach the helper through NotSupportRouteActivity.Companion. Across the project, Kotlin companion objects are being given explicit names, for example TopicRankActivity.Launcher, ShareHelper.ShareActions and TrendMomentsFragment.MomentsFragmentFactory. NotSupportRouteActivity's companion probably becomes Launcher, so the Java accessor has to follow it.

The cheapest fix is to point the calls at NotSupportRouteActivity.Launcher.start(context). I will not add @JvmStatic or a Java shim, because the other callers in this migration just switch to the new accessor. The behaviour stays the same: only the context is passed, and the other parameters stay unused. showSongMenuNoTag sits right below showSongMenu. It needs a look in case it also goes through the old Companion accessor. The same goes for any other Java callers of NotSupportRouteActivity. A test should confirm that both methods still start NotSupportRouteActivity with the supplied context.